The day-test screen uses bare literals where platform constants exist: an API-level check against 8 and a wrong-answer text colour of -65536. Readers cannot tell what these mean. Express them with the named Android constants, with no change in behaviour.

In DayTestInfoActivity the setOverScrollMode guard compares SDK_INT against the literal 8. The nearby comment explains why, but the number alone does not. The wrong-answer branch sets yourAnswerText to -65536, which is opaque red written as a signed int. It appears twice: once in the block that renders a past answer and once where the user's answer is checked. I want both to read as what they mean. Build.VERSION_CODES.FROYO equals 8, so the strict comparison keeps its meaning and API 9 and up still get OVER_SCROLL_NEVER. Color.RED is exactly 0xFFFF0000, which is -65536, so the rendered colour does not change. The same kind of cleanup is happening in ChatWebActivity with JELLY_BEAN and in EventsActivity with Request.Method, so the style stays consistent.

The file needs android.os.Build and android.graphics.Color imported if they are not already. That still needs a look, since the check currently spells out android.os.Build in full. The right-answer colour -9518849 has no named platform constant, so I am leaving it alone. A test should pin that a wrong answer still renders in 0xFFFF0000 and that over-scroll is disabled only above API 8.